When an FTP upload fails, the progress listener is never told. Only a completed upload gets its final callback, so the caller cannot tell a failure from an upload that is still running. A failed upload should be reported to the listener with its final state and sizes.

In FtpUIRunnable.run, once the throttling condition holds, the listener is called only if mUploadState equals FtpClient_UploadOver. That condition is true when less than 1024*1024 bytes have gone by since the last notification and not everything is uploaded, or when the last notified size already equals the total. A failure, for example when the local file does not exist, probably sets FtpClient_UploadFailed. That state does not match the check, so the listener gets nothing, and the log line only names UploadOver. The narrowest fix is to treat FtpClient_UploadFailed as a final state alongside UploadOver. The same UploadListener call then passes the state, sizes and client, and the log prints whichever final state was reached. I am not adding a separate failure callback, because the existing signature already carries the state.

One edge case: with a missing file, both sizes are probably 0. The branch is then probably reached through the "last notified equals total" clause, and the listener should get the failed state with 0/0. A test should upload a nonexistent local file and assert the listener sees "upload 1 0/0". It should also assert that the remote directory was still created, which shows the failure happened at the file stage.